Activities choose their banner by passing a bare string such as "Presentations" or "Posters" to the banner binder factory. A typo in any of these strings breaks banners with no warning. Banner section keys should come from one shared definition that all screens reference.

Today PresentationBrowseByDateWithFilterActivity builds a BannerBinderFactory in initViews and calls createBinder("Presentations"). The same literal is repeated across many activities (session menus, super-session screens, presenter search, presentation display and search). PosterMenuActivity passes "Posters" the same way. The string has to match whatever key the banner data uses. If it drifts in spelling or case, the screen simply shows no banner, and nothing at compile time catches it.

I'll reference named constants on BannerData, such as PRESENTATIONS and POSTERS, which sit next to the banner model in the banners package. I'm choosing this over a separate constants class or an enum, which would change the factory signature. Every call site, Java and Kotlin alike, needs the import and the swap. The constant values must equal the old literals exactly so existing banner matching is unchanged, and a test should pin that down.